When there is nothing to describe, the now-playing text still gets wrapped in the listening_to string. This happens for a null item, or for an item with no title and no URL. The result is a prefix with nothing after it. In that case the text should be empty, and this should hold the same way in every audio screen that builds this text.

In this class, buildNowPlayingText builds listeningToTemplate from the title plus album and artist, or from the URL alone when there is no title. A null item leaves it empty. The method then always returns getString(R.string.listening_to, listeningToTemplate), so an empty template still produces the formatted listening_to text with an empty argument. The comment above it says so openly: the result is always wrapped. Whatever consumes the text probably shows that hollow string.

The fix is to check the length at the single return point. If it is zero, I return an empty string. Otherwise I format as before. I could instead return early inside each branch, but one check at the end covers the null item and the blank-URL case together. The other audio activities have the same pattern, so they get the same change, and the comments that say "always wrapped" need updating. A test should check two things. A null item, and an item with no title and no URL, should both give "". An item with a title should still come out wrapped.